The problem-file parser handles equations `left = right` between terms but fails on disequations `left != right`. These should be accepted too, giving the negation of the equality. Problems routinely state that two terms differ, and today the parser cannot read them.

EquationBuilder receives ((left ~ "=") ~ right). It checks that the middle token is exactly "=". It unwraps the term from each side's term-and-type pair and returns left.equalTo(right). Any other shape, including one whose operator is "!=", ends in a C.MatchError. So once the grammar lets "!=" through, this builder would reject it.

The smallest fix is to accept either operator in the guard. For "=" the result stays left.equalTo(right), and for "!=" it becomes left.equalTo(right).not(). This reuses the existing equality and negation rather than adding a separate disequality formula, and it matches what the new NamedAtomBuilder does for name-led atoms. The guard should still throw on a null pair, a null left, or an unknown operator. The grammar rule feeding this builder also has to offer "!=" as an alternative. A test should pin down that "a != b" parses to the negated equality, that "a = b" is unchanged, and that another operator still raises MatchError.